The onFollow request builder for the user follows page is declared under a backtick-quoted name full of `$` characters. It also refers to its header, success, fail and type helper classes by similar `$`-laden names. These names are hard to read and search for, and awkward to refer to from other Kotlin code and tooling. The neighbouring follows-page classes are moving to plain identifiers, so this builder should follow suit and point at its helpers under plain names too. The request it builds and sends should stay the same.

Right now the class is a two-argument lambda that takes `resolve` and `reject`. It adjusts `rqurl` depending on whether `md.element` is "POST", and prefixes it when needed. It then builds a `RequestOptions` with the URL, `datasset.element`, a header object, the method, and success and fail handlers, and passes it to `NetworkManager.getInstance().request` along with a `RequestNetworkListener` that carries the response type and the raw type name. Every one of those collaborators is named with backticks and `$` separators, and so is the class itself. That makes the code hard to read and awkward to reference, and the sibling classes for `url`, `onFollow`, `getFollows` and the `res` object are all getting plain names at the same time.

My plan is to give the class a plain CamelCase name and switch the five helper references to their underscore-separated names. That is the `_2_2` header, the `_2_3` success handler, the `_2_4` fail handler, and `_2_5` and `_2_6` for the type and raw type. I could also CamelCase the helpers, but the underscore form keeps a one-to-one mapping from the old `$` segments, and other code in the project already uses that style, for example the getFollows post builder. I still need to confirm that classes with exactly these underscore names exist and have matching constructors. I also need to confirm that every place that constructs the builder uses the new class name.

The success and fail handlers probably take `(Any?) -> Unit` callbacks rather than `(reData) -> Unit` and `(Any) -> Unit`. So I pass `resolve` and `reject` with an explicit cast to `(Any?) -> Unit`. Because of erasure this cast is unchecked. It only holds up if the handlers feed `resolve` a value that really is a `reData`, and `reject` something non-null. I want to check the handler bodies rather than assume that. The URL logic, the method check, the data and the listener arguments stay as they are.

A test should build this request for both a "POST" and a non-POST method. It should assert that the URL, data, method and header on the `RequestOptions` are what they were before. It should also check that a successful response reaches `resolve` as a `reData`, and that a failure reaches `reject`. Beyond that, making sure the module compiles with no remaining backtick references to the old names is the main check.